ScreenStateAction2 and the other small action wrappers in the UI package are typed against opaque names like a_2 and e_2. This makes them hard to read and hard to check against the Compose and Kotlin APIs they wrap. They should refer to the real launcher and function types instead.

ScreenStateAction2 currently implements a_2 and holds its picker launcher in a field typed e_2. Both are imported from packages whose names tell me nothing, app.registry and d3. From how the class is used, a_2 is probably Kotlin's no-argument function interface and e_2 is probably the Compose ManagedActivityResultLauncher. That makes the names a readability problem. The behaviour is fine. I want the class to implement Function0 and store a ManagedActivityResultLauncher. The constructor keeps its argument order, and kind and invoke() keep their meaning, so only the declared types change.

I am not wrapping the old names or adding aliases, because that would keep the confusion in place. This has to be one sweep across every wrapper at once: ViewModelAction, StateCallbackAction, StringArgAction, DialogEditAction, SupplierDispatcher and ActionDispatcher. Otherwise call sites and casts end up mixing old and new types. Each caller that constructs ScreenStateAction2 still needs a look to confirm it passes a real launcher. The test I care about is that the build compiles and that each kind still triggers the same launch as before.